In ComposableCache, the names of two shared content wrappers are misleading. `homeHeaderContent` actually wraps button branch 0, which a nullable text block uses for its button content. `iconButtonContent` wraps a factory called `homeHeader` that draws an icon button's back arrow. I want names that say what each block draws, so callers stop picking the wrong one.

Right now `ComposableCache.iconButtonContent` wraps `ComposableFactory.homeHeader` (index 4), which draws the back arrow. `homeHeaderContent` wraps `ButtonContentFactory.textButtonContent` (index 0). `NullableTextBlock` passes `homeHeaderContent` as the content of its button, so the name describes the wrong thing. Other cache wrappers carry the same kind of generic labels (bottomBar, fab, snackbar, nav). Renaming the factory instances first lets these wrappers read correctly too. `homeHeader` becomes `backArrowIcon`, and `textButtonContent` becomes a cancel-button name, matching how I read the branch.

I'm only renaming. I'm not regrouping the factories or changing how the keys are handed out. The `ButtonContentFactory` doc requires each instance to stay paired with its branch index, and the wrappers' fixed keys (-1336910991, 1996236087) have to stay as they are. Every reference has to follow the rename, including `NullableTextBlock` and the other caches; any remaining callers still need a check. A test should pin down that `cancelButtonContent` still uses key 1996236087 with factory index 0, and that `iconButtonContent` keeps key -1336910991 with index 4.